Every fruit test class builds its own player with a devil fruit by repeating the same console commands, and looks up an ability's data with the same long expression. The two should live in one place in the shared test host, so the tests cannot drift apart.

Right now lightUser in PikaPikaNoMiTest creates a player through TestHost.newPlayer and runs the grant and level console commands. It then ticks once. Its data helper chains getAbilityInstance, getAbilityItem, getAbilitySlotFromBars and getStackInSlot into AbilityData.getAbilityData. The same code appears, nearly word for word, in the Goro, Zoan, Ope, misc and framework tests. The copies already differ: the Ope surgeon never ticks, and the misc test routes the level through its own helper. I want TestHost to hold a fruitUser(name, x, y, z, fruit, level) that always ticks once. It should also hold abilityData overloads, one taking an item and one taking a class, with Class<?> as the parameter so every caller's type fits.

Each test keeps its local wrapper, which now delegates to TestHost, so the test bodies stay the same. The wrappers keep their own coordinates, such as the Ope offsets of 0.5. The existing Pika tests are enough to check this: ability data has to resolve the same way as before, and players have to end up at the expected mastery. For OpeOpeNoMiTest this is a real change, since its surgeon now gets the extra tick, so I need to run that test and see whether its timing still holds.